The comment list for a group task's work does not work when it is opened over the topic discussion page. It has no layout of its own, so it has nothing to show and no exit control to close it. It should display its own comment-list layout, and its exit button should dismiss it, so users can read comments and get back to the topic.

In its onCreate, WorkResetCommentListDialog calls super.onCreate and then looks up rv_redspace_list and tv_edit_title with findViewById, and probably wires up more views the same way. Nothing sets a content view first, so those lookups have no view hierarchy to search. The dialog then has no recycler, no title and no exit to tap. The fix is to call setContentView(R.layout.dialog_comment_list) right after super.onCreate, before any lookup. I would rather inflate the layout inside the dialog than expect every caller to supply one, because the dialog already assumes that layout's ids. I still need to confirm that dialog_comment_list contains every id the dialog looks up, including iv_exit, and that the exit click actually dismisses.

For the test, I'll extend TaskTopicTalkDetailActivityTest. It creates a group and a topic through StudyGroupRoutes, signs in, and opens the topic page. Then it shows an anonymous subclass of the dialog, taps iv_exit, and asserts that isShowing() is false. That pins down two things: the layout inflates over the topic page, and the exit button closes the dialog.